The error listeners in the network callbacks package implement an interface with opaque names, `c.a.b.p.a_2`, and a method `a(c.a.b.t)`. They should use the standard Volley error-listener interface and error type, so they are readable and are wired to Volley's real callback contract.

PasswordResetErrorListener currently implements `c.a.b.p.a_2` and overrides `a(c.a.b.t error)`. It is unclear what those names refer to. On error it dismisses the progress dialog, shows a "Reset E-mail/Password" alert through `activity.dialogHelper`, and prints the stack trace. I want it to implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, importing both from `com.android.volley`. The body stays the same. The sibling listeners in this package get the same treatment so that they all stay consistent and can be passed to Volley requests. There I also need to check that each one references the helper field its activity actually exposes. AcSetupErrorListener, for example, needs `alertHelper` and not `dialogHelper`.

Renaming the method only compiles if nothing outside still calls `a(...)` or relies on the old interface type. The places that construct these listeners and build requests probably need a look to confirm they accept `Response.ErrorListener`. A test should deliver a `VolleyError` to `onErrorResponse` and check three things: the dialog is dismissed, the alert is shown with the existing title and message, and nothing throws.